ScreenContentLambda does not line up with the real types it works with. Kind 1 casts its content to a generic Model, kind 8 casts its content to Settings, and StringFormatter is imported from the wrong package. The lambda should cast each kind's content to that kind's actual content model and import the formatter from where it really lives, so the screen compiles and renders correctly.

Today the AnimatedVisibility branch for kind 1 casts obj to Model and reads model.message. The default branch, kind 8, casts obj to Settings and reads sound.label before handing the OneArgFunction callback to drawSum. Those casts do not describe what these kinds actually carry. Their content models now live in the widgets package as InfoMessageModel (message, kind, details) and SumModel (label, sum, details), next to infoMessage and drawSum. Casting to the wrong class would fail at runtime or not resolve at all.

I'll change only the cast targets and fully qualify them as widgets.InfoMessageModel and widgets.SumModel. That avoids new imports that could clash with other names, and the local variable names stay the same. The StringFormatter import moves to app.text. The remaining field reads for kind 1 and kind 8 still need a look to confirm they use fields these classes have. Kind 3's use of drawEffect probably deserves a check too. A test should render kinds 1 and 8 with the real models and check that the message, label and sum show up without a ClassCastException.